The coroutine scope that LaunchAction and its sibling action classes store and take in their constructors is typed as the opaque `rh.z_2`. A reader cannot tell from that name that the value is a coroutine scope. I want these classes to declare it as kotlinx.coroutines' `CoroutineScope`. The field's meaning should then be clear, and callers and casts elsewhere should line up on one recognizable type.

LaunchAction keeps a `scope` field typed `z_2`, imported from `rh`. All three constructors accept a `z_2 coroutineScope` and assign it straight to that field, next to `rh.c0_2`, which probably launches work on it. The parameter name already says "coroutineScope", but the type says nothing. MemberJoinAction, ConversationLazyContent, PollComposerTask and MemberSheetLambda have the same pattern. PollComposerTask also casts its `target` back to `rh.z_2` before handing it to `rh.c0_2.y`. I want all of these to agree on `kotlinx.coroutines.CoroutineScope`.

I am changing only the declared type. The import, the field and the three constructor signatures change. Variant selection and the order of assignments stay exactly as they are, because `invoke` casts `target` and `payload` per variant and depends on that layout. Wrapping or adapting the scope would add indirection for no gain. For this to compile, `rh.z_2` must be the same type as `CoroutineScope` or a supertype of it. That still needs a look, along with the parameter type `rh.c0_2.y` expects and whether any remaining `rh.z_2` casts or callers elsewhere need the same change. A test should build each constructor variant with a real `CoroutineScope`, invoke it, and confirm the coroutine is launched on that scope.